The mart shop code is still named after "PrideNor", a name that says nothing about the feature. The navigator interface, the deeplink activity behind robinhoodth://martmerchantlanding/id/{deeplinkId}, and the navigator's methods all carry it. Callers such as the main landing and mart search screens, and the signed-in links tests, read poorly as a result. The mart shop naming should be used consistently across the navigator, its methods, the deeplink activity and every caller and test. The deeplink routes, the service toggle handling and the navigation behaviour must stay exactly as they are.

The navigator interface is PrideNorNavigator. Its companion Provider is a ComponentFactory that loads the implementation through ServiceLoader, using the interface's own class and class loader. Its methods include navigateToPrideNorLanding, navigateToPrideNorUrl and several createIntentPrideNor… builders. PrideNorLandingDeeplinkActivity handles the martmerchantlanding deeplink, checks the MART toggle and calls handleNavigateToPrideNorLanding. Callers are MainLandingFragment (aliased as MartFacade), SearchMartFragment and SignedInLinksTest, which primes the navigator once per process with ComponentFactory.a_3.d(PrideNorNavigator, null). Nothing is broken. The problem is that the name hides what these types are for.

I'll do a straight rename to MartShop in every identifier: MartShopNavigator, MartShopLandingDeeplinkActivity, navigateToMartShopLanding, createIntentMartShopDeeplink, registerMartShopResultLauncher and the rest. I'll also update the KDoc and the inline comments that mention the old names. The app.pridenor package stays as it is, because moving it would touch far more files for no behavioural gain. The @DeepLink URL stays unchanged so external links keep resolving. The default arguments on navigateToMartShopLanding keep their values.

Because the ServiceLoader lookup is keyed by the interface class, the services registration file for the implementation probably needs renaming to the new fully qualified name. If it is missed, createComponent will find no provider at runtime even though everything compiles. The implementing class also has to follow the renamed methods. Any deeplink registry generated from the annotated activity, and any manifest entry naming the activity, probably need a look too. MainLandingFragment's alias import keeps the local name MartFacade, so its call sites change only in method names. In the tests, the existing signed-in link test should still open MartShopLandingDeeplinkActivity for robinhoodth://martmerchantlanding/id/105 and end with the main landing plus two mart landing screens. That confirms both the renamed activity and the ServiceLoader wiring.